Several screens and row binders now look up theme colours through ColorResolver by names it does not have yet. They ask for a tint filter for an attribute, an attribute's colour or pixel size, default and secondary icon colours, a badge label colour and a colour state list, and they also reach for a shared instance. Without these entry points that code cannot build. The existing theme lookups need to be offered under those names, with sensible fallbacks when the theme leaves an attribute unset.

ColorResolver already does the real work. getAttrColor resolves an attribute to a colour and getPrimaryColor gives the theme's main colour. getColorRes gives its resource, getAttrValue reads a sized value and resolveSecondaryColor handles the secondary tint. attrRes returns the resource an attribute names, or the given fallback. What is missing is the set of names the callers expect, plus a static INSTANCE for code that wants an object rather than static calls. So I add thin static wrappers that delegate to these helpers instead of copying any resolution logic. ColorResolver2 also builds on attrRes for its resource-id lookups, so keeping a single implementation means those paths resolve attributes the same way.

A few wrappers need choices of their own. The tint filter wraps the attribute colour in a PorterDuffColorFilter with SRC_IN so it replaces an icon's colour while keeping its shape. The secondary icon colour resource reads textColorSecondary and falls back to android.R.color.darker_gray. The badge label is plain opaque white, drawn on the badge background. For the colour list, attrRes with a fallback of 0 tells me whether the attribute names a resource. If it does, I load that list. If it does not, I wrap getPrimaryColor in a single-colour list. That fallback also covers an attribute set to a bare colour with no resource id. The INSTANCE field only compiles if ColorResolver's constructor is reachable from inside the class, which I still need to confirm.

Tests should check the fallback cases. The colour list should come back as the primary colour when the attribute is unset. The secondary icon resource should fall back to darker_gray. The badge colour should be 0xFFFFFFFF. The filter should tint in the attribute's colour.